When a language is already saved, the language screen opens the main screen and finishes, but it keeps going and can still act on the remote config. With isSEOnly set, that probably starts another screen. It should open main and do nothing else.

Right now, the saved-language branch of LanguageScreen puts the language extra on the intent, calls startActivity and finish(), and then falls through to the rest of onCreate. finish() only marks the activity as finishing. It does not stop the method, so the code after it still runs. That code probably reads the config and can launch something else, for example when isSEOnly is "1". The fix is a plain return right after finish(), so the saved-language path ends there. Wrapping the rest of onCreate in an else would also work, but it would indent a large block for no gain.

The existing test serves "{}", which probably never reaches the later branch, so it misses the problem. I will serve a config with isSEOnly "1" for the saved "kh" case. The test should check that main opens with "kh", that the screen is finishing, and that no further activity is started. Then I switch back to "{}" before the "fr" case, so the chooser check still runs against the config it had before.